Two things are wrong in the edit-challenges list. First, admin rows (from adminStartIndex onward) hide the edit and remove buttons when a challenge is locked. The rule should depend on whether the challenge is finished: a finished challenge should not be edited or removed, and an unfinished one should keep its controls. Second, this adapter and several fragments reach their host through short, unclear accessor names like a(...) and j(). They should use the standard fragment calls for strings and the host activity, so the code is readable and consistent.

ChallengeAdapter gets three things from its owning fragment: two labels through owner.a(R.string.type) and owner.a(R.string.start), and the host through owner.j(). It uses the host to load the bold condensed typeface from assets, to inflate pc_edit_challenges_cell_layout, and to pass a context to ImageUtils.getPaleoLevelName. From how they are used, a(...) acts as the fragment's string lookup and j() as its activity accessor. I am replacing them with getString and getActivity. MessagesAdapter, LandingFragment and AccountFormFragment use the same unclear names and get the same treatment. Further files probably need it too, and I still need to search for any remaining calls.

The behaviour fix is in getView. For rows at or past owner.adminStartIndex, the open button becomes visible, and edit and remove are set to GONE when item.isLocked(). Locked is the wrong state to check. The decision should be whether the challenge is over, so the condition becomes item.isFinished(). I need to confirm that Challenge exposes isFinished and that it means what the name says. I am keeping the existing branch structure and only changing the condition, so the other visibility paths, including the one that sets removeButton visible, stay as they are. Rows are recycled, so I also need to check that every branch resets both buttons. Otherwise a view reused from a finished row could keep its buttons hidden.

getActivity can be null if the fragment is detached. The constructor and getView already assume an attached fragment, and I am not changing that assumption here. A test should build the adapter with an admin row that is finished and check that edit and remove are GONE. A second admin row that is locked but not finished should keep edit and remove visible. The info text should still read as the type label, the paleo level name, the start label and the formatted date.